The click handler that creates AI papers picks a sample prompt from a fixed map. That map is built through an import, `collections.Maps`, that does not resolve, so the class does not compile. It should build against the standard Kotlin collections helpers, and the set of prompt pairs should stay the same.

Today `CreateAIPapersClickHandler` builds its fixed prompt-to-label map with `Maps.mapOf`, imported from `collections.Maps`. That package looks wrong. The Kotlin standard library exposes the top-level `mapOf` to Java through the facade class `kotlin.collections.MapsKt`, so the import probably fails to resolve and the handler does not compile. The fix is to import `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same three `Pair` entries. I could hand-build a `HashMap` instead, but staying on the stdlib facade keeps the code consistent with the `kotlin.Pair` and `kotlin.Unit` imports it already uses.

The comment above the map says it is never empty, so `nextInt` gets a positive bound. That still holds, because the map keeps its three entries. Any other file that imports `collections.Maps` probably needs the same fix, and I should search for it. A test should check that the handler compiles and that the prompt map has three entries, so a random pick always returns one of them.